Screens register property-change callbacks on their view model's observable fields and never unregister them. A view model that outlives its screen probably keeps the dead screen alive, and it may keep firing callbacks into it. Every screen's listeners should be released together with that screen.

In JPClipActivity, addPropertyChangedCallback attaches anonymous OnPropertyChangedCallback instances straight to viewModel.gradingRatio and viewModel.retainedGradingRatio. Each anonymous class holds a reference to the activity, and nothing ever removes it. Many other activities and fragments follow the same pattern. If the view model, or an observable it holds, lives longer than the view, the old activity probably stays reachable. A rebuilt screen would then stack a second callback beside the first. I don't want to add matching removeOnPropertyChangedCallback calls by hand in each onDestroy, because that is easy to forget. So I route every registration through addPropertyCallback on the base activity and fragment. That helper is meant to record the observable and callback pair and detach them all when the view is torn down. I still need to check that it does this and that it removes callbacks at the right lifecycle point.

The callback bodies stay as they are. This includes JPClipActivity's try/catch that prints and swallows exceptions so the page stays open. Every call site across the project has to move to the helper, or the leak remains wherever one is missed. Fragments need extra care: if the helper detaches on view destruction and not on fragment destruction, initViewObservable must re-register when the view is recreated. A test should check three things. After destroy, changing gradingRatio no longer invokes the callback. The observable holds no leftover callbacks. Recreating the screen gives exactly one invocation per change.